When the phone acts as the GPS sender, any lines the tablet sends back over the Bluetooth link never reach the plugin's handling. Those lines can be notices, links or commands. The phone side should pass them into the same handling the plugin already applies to incoming lines, so the web side sees them.

Today BtGps handles incoming JSON lines in a private nhanDong. It dispatches on the "t" field: "tb" is a notice, "link" is a link, and anything else is treated as a GPS point. The new sending service runs on the phone and owns the RFCOMM socket to the tablet. It reads what the tablet sends back, but it has no way to reach the live plugin instance. A Service isn't handed the Capacitor plugin, so the service needs a path to the plugin before it can pass lines to it.

I'll keep a static volatile reference to the running plugin, set in load(). I'll also loosen nhanDong from private to package-private so the service in the same package can call it. The alternative is a broadcast or a separate parser in the service, which would duplicate the dispatch logic.

There are edge cases. The reference may be null before the plugin loads. A later load replaces it. The service should probably check for null and stay on its own thread.

A test should pin down that MainActivity registers both plugins and that each plugin answers a trangThai call.